The offline upload window misbehaves in three ways. Table status updates and control enabling happen on the upload thread instead of the Swing event thread. The "delete from drive" option has no effect. Refusing the exit on window close still closes the window. The table and controls should update safely, uploaded backups should be deleted when that option is ticked, and a refused exit should keep the window open.

Right now setStatus in the table model writes _data[rowIndex][6] and calls fireTableDataChanged directly. The upload runs in its own Thread, so both happen off the event thread while Swing may be painting the table. The fix is for setStatus to wrap the write and the fire in SwingUtilities.invokeLater. Then every caller gets the right threading for free, and the upload loop's setStatus calls stay unchanged. Capturing rowIndex and status as final lets the Runnable use them. The write moves into the Runnable as well, so the data and the repaint stay consistent on one thread. Making only the fire asynchronous would still let the upload thread mutate _data while the table reads it.

The frame has the same problem. updateEnable is called from the upload thread, so it should also go through invokeLater. _deleteBox needs to be added to the panel, and when it is selected, deletion should run after a successful upload. The frame also needs DO_NOTHING_ON_CLOSE, so that only exitPressed decides whether the window closes. A test should close the window during an upload, refuse the exit, and then check three things: the window is still showing, the table status changes, and the backup folder is gone from the drive.